The schema classes, including NullTlObject, still write through the old TlStream type. Serialization across the schema package should target the tgnet AbstractSerializedData stream instead. Then every TL object writes to the same buffer type the network layer uses, with no adapter in between.

NullTlObject has no wire form: its constructor id is 0, and writeBody throws through Serializer.unsupportedOperation. Its write method just hands off to Serializer.writeObject. Both methods take com.mimezo.stream.TlStream. The interface it implements, NullType, probably declares these signatures. So once the schema types move to AbstractSerializedData, this class has to follow or it stops overriding anything. The fix is a mechanical swap of the import and the two parameter types. The bodies stay the same, so the throwing behaviour stays too. I keep the parameter name tlStream, and the "stream" label passed to Serializer is a string literal, so it is unchanged.

Many sibling classes change at the same time, such as EmptyObject3, EmptyInputObject and UpdateChat. UpdateChat also has to call writeInt64 instead of writeLong, so other callers of the old method names still need a check. Serializer's helpers probably need overloads that accept AbstractSerializedData. A test should pin down that writeBody still throws and that write still delegates.